The Parcelable creators, such as ConverterWrapperCreator, deserialize through a separate `app.parcel2.SafeParcelReader` helper rather than the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Move them onto the standard reader so all creators share one parcel-reading implementation and stay consistent.

Right now ConverterWrapperCreator.createFromParcel opens the object with `SafeParcelReader.beginObjectHeader`. It then loops over field headers, taking field 1 as the version and field 2 as the nested StringToIntConverter and skipping anything else. It closes with `finishObjectHeader` against the returned end offset. Every one of those calls resolves to the `app.parcel2` helper. The standard reader in `com.google.android.gms.common.internal.safeparcel` covers the same two steps under the names `validateObjectHeader` and `ensureAtEnd`. I plan to retarget the import and rename those two calls. I could instead keep the local helper and have it delegate, but that leaves two entry points alive, so I'd rather drop the dependency outright.

The same swap applies to the other creators. That means StringToIntConverterCreator and its entry creator, DiagnosticsEntityCreator, ScopeCreator, AuthParamsCreator and the module-install creators, so no file mixes readers. I still need to check that the per-field calls, readInt, skipUnknownField and the typed-list reads, exist with matching signatures on the standard class. A round-trip test should write a ConverterWrapper, read it back and compare version and converter contents. It should also cover an unknown field id being skipped and a malformed length tripping the end check.